On the blood oxygen history screen in week view, the right arrow decides whether a later week may be shown by re-reading the end date out of the displayed label text. That check is fragile. It should rest on the week's real end date so paging stops at the current week.

For dateType 0, the right-arrow handler rebuilds the shown week's end date from tvSelectedDate. It takes the first four characters as the year and substring(10) as "-MM.DD", swaps dots for dashes, and compares the result with today. That only works while the label stays exactly "YYYY.MM.DD-MM.DD". Any change to the label's format, or text set by another path, breaks the parse. The year also always comes from the start date, so probably a week that runs across New Year gets the wrong end year. The activity already keeps endWeekDate as a slash-separated date, so I compare today against that, with slashes turned into dashes, and leave the label purely for display.

The same label-parsing check lives in the heart rate, sit posture, run, sound pressure and calories history screens, so they change together. Their comments about the label's format being parsed also need updating. A test should pin down three cases. The arrow is blocked while today is before endWeekDate. It still moves forward when endWeekDate is today or earlier. A late-December week that ends in January behaves correctly.